ComposeLambda2 no longer builds. The bed screen, settings and home-widget code it draws from has been renamed and reshaped: types, properties and helper functions now go by different names. This one class still uses the old names for the bed controls, the all-on and all-off actions, the side chips, the sign-out button's busy flag and the widget rows. It needs to compile against the current APIs and behave exactly as before. That means the same buttons, the same dimming while a value is pending, the same chip selection and the same widget layout, so the bed screen, settings and widgets keep working.

Today this class is a set of composable lambdas chosen by kind. They draw the bed controls, the all-on and all-off buttons, the side chips, the sign-out button and several widget rows. They reach into the bed, settings and widget packages by the old names. The bed controls come from BedScreenKt.bedControls. Chip labels come from BedTextKt.sideLabel, and the person on a side is side.user. Selection compares the current BedTarget with targetForSide(side.index). The busy state is settings.busy. Widget rows read row.title and row.showTrailing, and the list rows indent by WidgetUi.padding minus 2. The other packages now use different names for all of these, so the class fails to compile.

I could rename every use in the body, or I could alias the new types to the old local names. I'm choosing aliases for the types: BedUiState, BedTextKt, t_2, SettingsState and RowSpacing keep their local names, and the import now points each one at its current type. That keeps the bodies nearly untouched, and the comments about composer keys, the X and p(false) pairing, and kinds 10 to 14 skipping Q all still describe the code as it stands. Properties and functions can't be aliased that way, so those uses I rename directly: side.person, displayName, toBedTarget(side.side), settings.signingOut, row.text, row.pending and WidgetUi.paddingSmall.

The bed view model needs the most care. The new section composable and the on/off action constructor both take app.bed.BedViewModel2, but viewModel here is still typed as BedViewModel, so I cast it at all three call sites. That cast throws if the instance passed in is not a BedViewModel2. I still need to check that every caller hands over that type. The action constructor also no longer returns something the remembered value can be used as directly. I wrap it with ya.a_2.of, so the later casts to ya.a_2<Any?> and the hand-off to Components.button stay as they are. Index 0 must still build the all-on action and index 1 the all-off action. Swapping them would silently swap what the buttons do.

Some edge cases have to hold. The dimmed check still reads (state as ReadyState).pending, and the controls drop to 0.5f only when it is non-null. Selection still compares with ==, and the stateChanged check still uses `or` so both composer checks run on every pass. The sign-out button still gets the flag passed straight through, now signingOut, so it follows the live settings state. Both widget row kinds apply the same offset: paddingSmall minus 2 on the header label and on the list row. I still need to check whether paddingSmall has the same value padding had. If it doesn't, the rows shift, and that should be a deliberate choice, not an accident.

Other code moves at the same time. The session dispatch now goes through SessionManager.coroutineScope and SessionStartTask. The widget configuration now checks for SignedOut instead of SessionExpired. The bed view model interface gains state and commandFlow. This class depends on the bed state type and its ready member existing in app.bed, and on app.bed actually providing BedViewModel2, the section and the action type. I need to confirm both before this builds.

Tests should pin down the following. The all-on button triggers the all-on action and the all-off button the all-off action. A chip is selected exactly when the target matches toBedTarget of its side. The controls dim only while a pending value exists. The sign-out button shows busy when signingOut is true. A widget row shows its trailing part only when row.pending is true. The header label and the list rows keep their indent.